Java callers of the Kotlin helper functions in this datastore file currently reach them through a generated facade class and through names that carry a "Java" suffix or, for markTripDetailsBatchAsReadyJava, no longer match what Java code expects. Java code should be able to call these helpers through a stable class named RepositoryTasks, using the names setInfoToApiQueue, getLatestOdometerLog, deleteTag, postTag, putDiagnosticTroubleCode and tagAsBusiness. Kotlin call sites should keep working unchanged.

The file holds top-level bridge functions such as markTripDetailsBatchAsReadyJava, getLatestOdometerLogJava, deleteTagJava, postTagJava, putDiagnosticTroubleCodeJava and tagAsBusinessJava. They wrap coroutine-based repository calls into Rx Completables or blocking calls for Java. Because they are top-level, Java sees them as static methods on a facade class named after the file, and under their Kotlin names with the Java suffix. The Java side probably expects a class called RepositoryTasks and the shorter names, for example setInfoToApiQueue for the batch-ready call. I can get that without renaming anything in Kotlin: a file-level @file:JvmName("RepositoryTasks") fixes the facade class name, and a per-function @JvmName sets each Java-visible method name. Renaming the Kotlin functions would be the other option, but the Java suffix is what keeps them apart from the suspend or use-case names they wrap, so Kotlin callers keep those names.

I need to check that no two functions in the file end up with the same JVM signature. Other top-level functions here, such as updateDTCLookup, queryTrips and setUserSettings, also move to RepositoryTasks, so every Java reference to the old facade class has to be updated as well. Once that is done, a compile of the Java callers confirms the names line up. A small Java-side test that calls RepositoryTasks.getLatestOdometerLog and setInfoToApiQueue would keep the names from changing again.